EnvironmentBean is declared Serializable, but in practice it cannot be serialized once its data is filled in. It holds a DataBean, and that class and everything under it (the seawater, wave and wind wrappers, their point classes, and the sst points) are plain classes. Writing a populated report through standard Java serialization, or passing it somewhere that relies on it, therefore fails at runtime. We need a complete report, with all four series and their points, to serialize and come back intact. The whole object graph should honour the Serializable promise the outer class already makes.

EnvironmentBean implements Serializable, so anyone handing it to an ObjectOutputStream, or putting it somewhere that relies on Java serialization, reasonably expects it to work. Its nested model does not support that. DataBean groups four series: seawater, wave and wind as wrapper objects, and sst as a list held directly. None of the nested static classes implements Serializable. That covers DataBean, SeawaterBean, WaterSpeedBean, WaterDirectionBean, WaveBean, WaveHeightBean, WaveDirectionBean, WavePeriodBean, WindBean, WindSpeedBean, WindDirectionBean and SstBean. Serialization walks the object graph, so the first non-serializable instance it reaches throws NotSerializableException. Only a report whose data is still null would get through.

The fix is to mark every one of those nested classes as Serializable. Their fields are Strings, Lists of the point beans, or the wrapper beans themselves, so nothing further down needs attention. Whether the list instances are serializable depends on what the deserializer or caller puts in them, but the usual concrete list implementations are. I considered a few alternatives. Making the data field transient would quietly discard the payload, which defeats the purpose. Switching to Parcelable or a JSON round-trip would change the contract callers already depend on. Marking the nested classes is the smallest change that makes the existing declaration true.

I also considered adding explicit serialVersionUID fields. The outer class may or may not declare one; I should check. Without one, the JVM computes a default from the class shape, which is acceptable for in-process or same-build transfer. I'll keep the change minimal and match whatever the outer class does. Static nested classes carry no hidden reference to an enclosing instance, so making them serializable doesn't drag in EnvironmentBean or DataBean from the inside. That matters here because every one of these classes is static.

Edge cases are few. Null wrappers or null lists serialize as null and come back as null, which matches the documented "stays null when never set" behaviour. String values are never parsed, so empty or malformed values round-trip unchanged. The speed and direction lists have no length coupling, and serialization preserves each list independently, so no alignment is created or lost. No other code needs to change. It may be worth checking call sites that put this bean into an Intent or Bundle, since those were probably where the failure surfaced.

A test should build an EnvironmentBean with a DataBean that has non-null seawater, wave and wind wrappers, each list holding at least one point, plus a non-empty sst list. It should then write the bean through an ObjectOutputStream into a byte array and read it back. The test should assert that no exception is thrown and that datatime and value strings survive in every list, including lists of different lengths. A second case should cover a DataBean with some members left null, confirming they come back null.